The web view dialog is full of redundant casts and raw types. It casts the referer config value and the stored log time, and it casts each view lookup to its field's type. It casts the Intent pulled from a broadcast, iterates JSON keys with a raw Iterator, and calls toString() on a value that is already a String. The IDE and compiler flag all of this, and it hides real warnings among the noise. The same cleanup is going on across the SDK's other dialogs. The dialog should read cleanly with no redundant-cast or raw-type warnings, and its behaviour should not change at all.

Right now the dialog reads WX_REFERER from MainSDK.getSdkBaseConfig() and casts the result to String. It builds a post query by walking a raw Iterator over the keys of the header JSONObject, casting each key and calling toString() on the result of getString. It casts getParcelableExtra("data") to Intent in the file_select branch and casts the "logTime" preference to Long. In findViewById it casts every lookup to DWebView, ImageView, ProgressBar, TextView or RelativeLayout. None of these casts adds information. The config getter probably already returns String, since the registration dialog drops the same kind of cast on getGameConfig(). getParcelableExtra and findViewById are generic on the platform, JSONObject.keys() yields Iterator<String>, and XPreferenceUtil.getPreference most likely infers its return type from the default it is given.

I want to delete the casts and let type inference do the work. The alternative would be to keep them and suppress the warnings, but that only hides the noise and leaves the code harder to read. Typing the iterator as Iterator<String> removes both the raw type and the per-key cast. Dropping toString() on getString(key) changes nothing, because it already returns a String. The surrounding logic stays exactly as it is, including the URLEncoder call, the mPostQuest concatenation, the 24-hour clearCache check and the null check on resultIntent.

A few edge cases need thought. The preference default is 0L, so inference should give Long. If a non-Long were ever stored under "logTime", the failure would only move from an explicit cast to an implicit one, so behaviour is the same. A missing or malformed header still throws inside the existing try block, as before. The view lookups depend on findViewById being generic in BaseDialog or the Dialog it extends; I still need to check that, and check that the minimum API level supports it, before relying on inference. The same applies to the return type of getSdkBaseConfig().get. If either is not generic, the change will not compile, which at least makes the problem obvious.

The sibling dialogs and the app module are getting matching cleanups, so I will keep the style consistent with them. A test should confirm three things. Header JSON is still turned into a URL-encoded key=value query in key order. A file_select result still delivers the Intent's data to the upload callback. The cache is still cleared and logTime refreshed once more than a day has passed since the stored time.